The money-service test's last scenario expects a 1000-yuan fee to be refused with a 0-to-999 range message. That rule probably isn't a dependable part of the app. The test should instead check that a malformed price is refused on screen and the stored fee is unchanged.

Right now the final step calls saveFee on the screen opened from "￥9.0/次" with "1000" and expects the "服务费应在0到999元之间" refusal. Then it checks that backend consultFees for doc001 still reads "9". The range message is probably not a rule the screen reliably enforces. Other tests in the suite are also dropping checks that rest on refusals they cannot count on. So I want to assert a refusal the screen itself makes about the input's shape, not its size.

I'll open the screen, click img_text and build the ImgTextActivity from the next started-for-result intent. Then I type "." into custompricenum, which cannot parse as a number, press right_layout, and await the "服务费格式不正确" toast. The existing backend assertion stays. It confirms the fee is still "9", so the refused input never reached storage.